The network layer repeats the same literal values in many places. The company code "beiqishenbao", the verification code "10001", the "utf-8" charset, the OS-type strings and the "upload" preference key are all typed inline across the user-message uploader, the HTTP helpers, the request entry points and the base HTTP class. If one of these values changes, every copy has to be found and edited, and a missed copy sends inconsistent data to the server. Each of these values should be defined once in a shared place. Behaviour and wire values must stay exactly as they are now.

In UserMessageHttp the string "upload" is used as the preference key for a flag with several jobs. isUploadMessageExit reads it with a default of true, where true means there is nothing to upload. uploadUserMessageSync returns early when it is true. The two save paths set it to false, and the clear path sets it back to true. The same class also hardcodes "utf-8" on its InternetConfig and "beiqishenbao" as the company code in makeBody. The same literals show up in NetworkManager, HttpPostUtils, AAuLinkHttp and RealUserRequestEntry, and those files also hardcode "10001" as the verification code plus "1", "android" and "0" as request fields.

The underlying problem is duplication. Nothing is broken today, but the key and the codes live as independent copies. A typo in one of the "upload" reads or writes would quietly split the flag into two keys, and the upload logic would then misbehave without any error. I want one shared Constants class in the base package holding UPLOAD_MESSAGE, CHARACTER_SET, COMPANYCODE, VERIFICATIONCODE, OSTYPE, OSTYPE_APP and APP_TYPE_DEFAULT, with every call site referencing it. I prefer this to per-class private constants, because the values cross class boundaries: the company code is shared by AAuLinkHttp and the request entries. I also prefer it to moving the values into DataPreferences or ZURL, because these are protocol constants, not stored settings or URLs.

The main edge case is value fidelity. UPLOAD_MESSAGE must remain exactly "upload", or flags that existing installs have already stored would be ignored, and the default of true would suppress pending uploads. Likewise "1" and "android" are different OS-type values used in different requests, so they need separate constants rather than being merged. The version request uses "1" and the other-app and device-upload requests use "android". The "0" app type also keeps its own name. Every file that uses a constant needs the new import. I should probably also search the rest of the project for leftover literal copies.

A test should check that each constant equals its old literal. It should also cover the flag's round trip: saving an operation makes isUploadMessageExit return false, and clearing makes it return true again.